Several payments, checkout and live-comments screens still get their style, layout and dimension resources through the separate `R.style2`, `R.layout2` and `R.dimen2` holders. They should use the standard `R.style`, `R.layout` and `R.dimen` classes, so that resource lookups are consistent across the codebase.

In `FbPayUpsellFragment.A0q` I wrap `A0C()` in a `ContextThemeWrapper` using `R.style2.Fb4aFbPay`. I then inflate `R.layout2.fragment_hub_upsell_banner` through an inflater cloned into that wrapper. The banner view is built from `A04()` and set hidden with visibility 8, which has nothing to do with resource lookup. The only issue is that the ids come from the secondary holder classes and not from `R.style` and `R.layout`.

The same pattern shows up in the currency selector, the currency adapter, movie checkout, payments form and receipt, and the live threaded comments dialog. I'll switch all of them together rather than leave a mix. The fix is only a change of reference. The theme still wraps the inflater and the banner still starts hidden. I still need to check that `Fb4aFbPay` and `fragment_hub_upsell_banner` really resolve under the standard classes, and that no remaining callers need the old holders. A build plus a quick inflate check of this fragment would confirm the layout loads with the FbPay theme.